The Order model class has no typed access to an order's order processes, its sales application, or the language it was placed in. Code that needs these values (for example, to decide how to handle an order by channel or language, or to reach the business processes started for it) cannot read them through the model. Please expose these attributes on the Order model, and let the language also be set.

Right now OrderModel only declares _TYPECODE and two constructors, one of which takes an ItemModelContext. Everything else comes from AbstractOrderModel, which probably does not cover these attributes. Other model classes in this change, such as MobileActionAssignmentModel, MobileSendMessageCronJobModel and SolrStopWordModel, follow one convention: a public static String constant for each attribute name, plus getters that go through getPersistenceContext().getPropertyValue and, for writable attributes, setters that go through setPropertyValue. I'll follow that same pattern here and not invent another access style. That keeps the class in line with its siblings, and the constants can be used in queries and interceptors.

I'll add constants for "orderProcess", "salesApplication" and "language", along with getters that return Collection<OrderProcessModel>, SalesApplication and LanguageModel. Only language gets a setter. Order processes are probably the other end of a relation, and the sales application is most likely set elsewhere, so I'll leave both read-only, as SolrStopWordModel does for its own attributes. This needs imports for SalesApplication, LanguageModel, OrderProcessModel and java.util.Collection, and those extensions must be dependencies. A test should check that setLanguage followed by getLanguage round-trips the value, and that the getters return null or empty on a fresh order.